The leave tests drive the screens by calling performClick() directly on fields held by the activity, such as btnSubmit, txt_range, txt_same_date and ll_cont. That path ignores whether a control is actually visible and tappable, so a hidden or covered button would still "work" in the tests. The tests should act the way a user does: tap what is on screen, and find buttons by their visible label where that is natural. They should also check that each leave mode (single date, date range, part day) shows only the fields it needs. Otherwise the suite misses real layout regressions.

Today every interaction in the leave tests is a bare performClick() on a view reference. That covers the date and time fields in pickDate and pickTime, form.btnSubmit in submit and in the validation toasts, list.btnAdd in openForm, the expand icon and row menu icon on the team list, the mode toggles txt_range and txt_same_date, and ll_cont on the confirm dialog. performClick() fires the listener whatever the view's visibility or enabled state. So these tests can pass while the user cannot reach a control. They also depend on field names, such as ll_cont for a dialog's "Yes" action, that say little about what the user sees.

I want all of these to go through the shared test helper AppRun. It already offers await, next and texts. I'll use a tap for each, which I expect to check that the target is really shown before clicking. Whether tap makes exactly that check is something I still need to confirm in AppRun itself. Where a control has a plain label, I'll tap by text inside the window's decor view rather than through the field. That means "Submit" for the form, "Date range" and "Part day" for the mode switches, and "Yes" for the confirm dialog. This way the tests follow the visible label and no longer reach into btnSubmit, txt_range, txt_same_date or ll_cont. For the date and time fields, btnAdd and the row icons, the labels are dynamic or absent, so tapping the view reference is the sensible form.

I could instead keep performClick() and put isShown() assertions before each call. That doubles every step and is easy to forget on new tests. Putting the check inside one tap helper keeps it uniform. Matching by text carries a risk: if more than one view in the decor carries "Submit" or "Yes", the helper must pick the right one or fail loudly. I'll keep that in mind when I check AppRun.tap's behaviour.

I also want the mode layouts pinned down, because the field names are confusing. The form reuses txt_from_time, txt_to_time, txt_from_date, txt_to_date and txt_day_count for different roles depending on the mode. In the default single-date mode, only the leave date should be visible, so txt_to_time, txt_from_date, txt_to_date and txt_day_count must all be hidden. After tapping "Date range", txt_from_time should be hidden, because the range uses txt_to_time and txt_from_date. After tapping "Part day", txt_to_time and txt_from_date should be hidden, leaving the date plus the txt_to_date and txt_day_count time fields. Because isShown() checks the whole ancestor chain, these assertions also pass when a field is hidden through its parent container.

Nothing else in the test flow changes. submit still resets ShadowToast and waits for a toast or an ErrorDialog. The menu still uses performItemClick on the ListPopupWindow, since that is a popup list, not a view I can tap by label. The ErrorDialog path with expired credentials is untouched apart from how Submit is pressed.

The tests should pin down four things. Each visible control still triggers the same validation toasts, such as "Invalid date", "Invalid to date" and "Invalid to time". Each mode hides the fields it does not use. The confirm dialog's "Yes" still leads to "Status updated". Finally, a hidden control would make the tap fail instead of silently succeeding.